The recharge page holder's panel parts refer to it by names it doesn't have, so they can't reach its page data, router, ad strategy, browser task, binding, scene id, activity or pay-way adapter. They need these names so the panel builds, without changing any existing behaviour.

Today `RechargePageHolder` keeps its state under its own names: `episodeItem`, `dialog`, `zoneAction`, `adTask`, `binding`, `sceneId`, `context` and `payWayAdapter`. It closes through `hide()` and updates the purchase list through `refreshPayList`. The panel's parts expect other names: `pageData`, `actionRouter`, `adStrategy`, `browserTask`, `layoutBinding`, `elementId`, `activity`, `payAdapter`, `dismiss()` and `bindPayItem`. Renaming the fields would break every existing caller. So I add each new state name as a property that simply reads, and where needed writes, the existing field. That way there is still one backing state, and a write through either name is seen through the other.

`bindPayItem` takes a nullable `PayInfoList`. When it is null, it leaves the list alone instead of refreshing with nothing. Related base and adapter pieces, such as the holder `data` accessor and `PayWayAdapter.submitList`, change alongside this. A test should check that setting `pageData` updates `episodeItem`, that `dismiss()` behaves exactly like `hide()`, and that `bindPayItem(null)` leaves the pay list unchanged.